Switching the throttle scenario while requests are in flight can make delay lookups misbehave. A lookup may see rules half cleared, a tag-delay setting from the previous scenario can carry over, and an exception during the action-based delay calculation leaves the manager's read lock held, so later writers block. Scenario switches should replace the rule set cleanly and never leave the lock stuck.

When a scenario is applied, the reset block under synchronized(this) empties appDelays and delayUrls in place and resets useAppTags, but not appDelayEnabled. The lookup code does not take that monitor. It walks appDelays.keySet() and then reads values back, so a concurrent clear can make a matching prefix return null and silently yield 0. It also leaves a stale enabled flag if the new config sets no tag delays. I'll reset appDelayEnabled and assign fresh ConcurrentHashMap and CopyOnWriteArraySet instances instead of clearing, so a reader holding the old collection sees a consistent set of rules. The fields probably need to be volatile for the swap to be seen at once, and that still needs a look. In the prefix loop I'll read values with the plain name instead of this.appDelays, in case that name resolves to a local snapshot. Otherwise the change does nothing, and the field is still read twice.

The action-walking path takes manager.lock.readLock() and unlocks only just before the normal return. Any exception in between keeps the read lock held for good. I'll wrap the body in try/finally so the unlock always runs and the return value stays the same. Tests should cover lookups racing a scenario switch, appDelayEnabled being false after switching to a config without tag delays, and the write lock still being obtainable after the delay computation throws.